DetailsActivity has several getDate accessors, getDateA through getDateG. Each one stores a new Date in a throwaway local and then returns it. The temporary adds nothing and makes these trivial methods read as if they did more. Return the fresh Date directly so the code is shorter and matches the same cleanup applied to the other activities and helpers. Behaviour must not change.

Today each getDateX method in DetailsActivity builds a new Date, assigns it to a local named d, and returns d. Nothing reads or changes d in between, so the variable is pure noise. The Javadoc on getDateA says callers get a new Date per call and may mutate it freely. That contract depends only on a fresh instance being created on every call, and returning new Date() directly keeps it. I want the simplest form, not a cached Date field or a shared helper. A cached field would break the promise that callers own and may mutate the result. A helper would just move the same one-liner around. Similar methods in ReportHelper, StartActivity, ContentActivity and TimingUtils are getting the identical rewrite, so the codebase ends up consistent.

There are no real edge cases. Evaluation order and allocation are unchanged, and the method signatures stay the same. A test can pin the contract: two successive calls return distinct instances, and mutating one does not affect the next call's result.